The Google Drive loading dialog can stay on screen when there is nothing left to wait for. After a plain sign-in with no follow-up action, the spinner still appears. A rewrite request whose backup has no Drive file id shows a "file not found" toast, but the dialog stays up. In both cases the user is left looking at a spinner that never goes away. The dialog should appear only while Drive work is actually running, and it should close on these early exits.

In GoogleDriveAdapter, proceedWithGlobalCode calls loading.show() every time. It does this even when codeToDo is 0, meaning signIn was called with no pending action, so no branch ever dismisses the dialog. The rewrite path has a similar gap. When the stored driveId is null it shows the error_file_not_found toast and returns without closing the dialog. I'll show the dialog only when codeToDo is non-zero. This is simpler than showing it and then trying to dismiss it in a fall-through branch. I'll also dismiss it right before the null-driveId return. The send-intent failure catch looks like another place that leaves it open, so I'll dismiss there too. The failed-import branches return without touching the opened drive contents; I'll discard those contents as well.

The tests need a helper that runs the sign-in screen that the adapter launched from the host activity. The helper clicks the sign-in button and feeds the result to that adapter only, through fromActivityResult, then idles. One test calls signIn() and checks that the latest dialog is either null or not showing. The other starts RC_SIGN_IN_TO_REWRITE with an IEType that has no drive id for a Water meter. It checks that the last toast is error_file_not_found and that the latest dialog is no longer showing.